The user attribute list that management screens offer leaves out some attributes that should be there. Only attributes in the 1000 to 2000 ID range that have a table name filled in are returned. Attributes whose column lives directly on the user attribute table but whose table name was never set are silently dropped, so administrators cannot pick or edit them. Every attribute in that range that the user attribute table actually has a column for should be listed, tied to that table, in the same ID order as before.

Right now getAttributeDetailsFromDB selects rows from ATTRIB_TABLE with ATTRIB_ID at least 1000 and below 2000, sorted ascending by ATTRIB_ID. The query also requires AU_TABLE_NAME to be non-null. That last condition is what loses attributes. Some definitions carry only an ATTRIB_COLUMN_NAME and leave AU_TABLE_NAME empty. Their data probably sits in USER_ATTRIBUTE_TABLE itself. The filter throws them away before any caller can see them.

Simply dropping the null check would let through rows that point to nothing usable, and callers would then get a null table name. I would rather resolve the table myself. I look up the TableDefinition of USER_ATTRIBUTE_TABLE once, through MetaDataUtil.getTableDefinitionByName, before iterating. Then, for each row whose AU_TABLE_NAME is null, I check whether ATTRIB_COLUMN_NAME is present and whether userTable.hasColumn reports it. If so, I fill AU_TABLE_NAME with USER_ATTRIBUTE_TABLE in the hashtable I hand back. After that I keep only rows whose AU_TABLE_NAME is set. Rows that already named a table pass through untouched, and rows with neither a table nor a matching column stay excluded, as they were before. Doing the check in Java rather than SQL keeps the query simple. It also lets the live schema decide, instead of a hard-coded column list.

There are a few edge cases to handle. If the metadata lookup returns null, no row is promoted and the behaviour falls back to the old filter. A null column name is guarded before toString is called. Since the filtering now happens while iterating, the ascending ATTRIB_ID order from the query still holds. Any exception still ends in the existing WARNING log, "Cannot read the user attributes". Callers that read AU_TABLE_NAME from these hashtables will now see USER_ATTRIBUTE_TABLE for the promoted rows. I still need to check that they build their queries correctly for that table name.

A test should cover three rows with IDs in range. The first has a column that exists in USER_ATTRIBUTE_TABLE and no table name, and it should appear with the table name filled in. The second names a column the table lacks, and it should not appear. The third already names a table, and it should come back unchanged. The test should also confirm that the ordering and the range bounds stay as they are.